The network-response handling in MySchoolFragment parses each reply through a throwaway local variable named `string`, which is used once and then ignored. It clutters two request handlers and matches a similar pattern in MyIntegralFragment. The code should read more directly, with no change in behaviour.

In two places in MySchoolFragment, after the OkHttp request carrying token, uid and uuid returns, the code reads `response.body().string()` into a local called `string`. The very next line passes it to `new JSONObject(...)`, and it is never used again. The name says nothing and only adds a line. I can inline the body read straight into the JSONObject constructor. Evaluation order is unchanged, and the body is still read exactly once, which matters because an OkHttp body can be consumed only once. Any exception from reading or parsing still reaches the same surrounding handler.

MyIntegralFragment has the same habit: a `string` local that holds `jsonObject.getString("msg")` only to pass it to `ToolsUtils.showToast`. I'll inline that too so the two files stay consistent. This is a pure refactor, so there is no new test to write. The existing code-200 and non-200 paths should behave exactly as before.